The real-time board screen keeps a second reference to its presenter under the name `presenter3`. The name says nothing about what the field is for. Readers have to go to the constructor comment to learn that it is the same object as `presenter`, typed as `TelveVikView` so board-specific calls can be made on it. The field should get a name that states its role, so the tab handling and callback code reads clearly. Behaviour must not change.

`RealTimeFragment` receives a `TelveVikView` in its constructor. It stores that object twice: once in the inherited `presenter` field and once in the final field `presenter3`. Every board-specific call goes through `presenter3`. These are the departures and arrivals titles plus `setSelectedTab` in the tab switch, `refreshLocation` in `requestUnfilteredDepartures`, `openTrainDetails` in `onDepartureSelected`, and `showDisruptions` in `onDisruptionsChanged`. The numeric suffix hides the fact that this is the board-facing view of the same presenter. I am renaming the field to `boardPresenter`, because that names exactly the role the constructor comment describes.

One alternative would be to drop the duplicate field and cast `presenter` wherever it is needed. That adds casts at every call site, and it loses the compile-time typing the constructor already guarantees, so a plain rename is the smaller and clearer step. The field is private, so the rename stays inside this class. I still need to update every use: the assignment in the constructor and all the call sites listed above. Nothing else in the class uses the field. The existing comment about keeping the object twice still holds and stays as it is. No test is needed beyond confirming that the class compiles and that tab selection and the callbacks still reach the presenter.